When reading replies, idle "empty" replies still count toward the total length used to join received data, so results come out the wrong size. Also, clearing the stream sometimes leaves stale frame bytes in the buffer. Both should give clean results.

In the receive loop, a reply matching emptyData only bumps busyCount and is not added to receivedDataList. Yet totalLength probably has already been increased by temp.length earlier in the loop for every reply. The joined result is then sized larger than the data actually kept, which leaves trailing zero bytes or a wrong length. I take the length back out in that branch rather than moving the accumulation. Other branches may depend on where it sits now. A test should feed a mix of records and empty replies and check that the joined length equals the sum of the kept replies.

clearStream skips zeroing the buffer when the read bytes contain both 0x55 0x55 and 0xAA 0xAA. That leaves an old frame in the buffer that a later check could mistake for a fresh reply. A clear should clear, so I drop that exception and always zero the buffer, then update the javadoc to match. Callers that relied on keeping that frame still need a look. A test should check that the buffer is all zeros even when it held both flags.